Encoding a smooth horizontal ramp image (256×200, values cycling 0–255) at bitrate 0.75 decodes to a flat grey. Quantized coefficients overflow the 16 bits the Huffman coder can write, so image content is silently lost. Such images should round-trip with reasonable fidelity.

In WaveletDecomposer the quantization bin for each subband is currently derived only from the bitrate: qBin[k] is prime[k] / q, and zBin[k] is 1.2 times that. Nothing checks the coefficients themselves. On a smooth ramp the low-frequency subbands hold very large values, and with a narrow bin the quantized index no longer fits in the 16 bits the Huffman coder uses for one coefficient. The ramp then comes out as a flat grey. I could clamp the indices, or add a wider escape code in the Huffman stage. But clamping still distorts the image, and changing the coder would change the stream format.

The smaller fix is to widen the bin. For each coded subband I scan its region of data, find the largest absolute coefficient, and raise the bin to at least largest / 65534. The bin never gets narrower, so ordinary images keep their current bins, and zBin still follows qBin. Subbands that are not coded keep a bin of 0. The test should encode a 256×200 ramp at 0.75 and require a PSNR above 30 dB. That threshold catches the flat-grey failure without depending on the exact quality.